The notifications screen's tests never check where tapping a notification actually leads. A leave-request notification should open the leave approval screen, and a message notification should open the message box. Without a test for this, a routing regression that sends users to the wrong screen, or to none, goes unnoticed. Add coverage for both tap destinations.

The test class already checks one tap. Clicking a row's common_list_lot_container in that case leaves the navigation controller on navigation_notifications. What it doesn't check is the routing that depends on notiType. I can set the types directly on the fake server's stored notifications. I'll give the first entry notiType 2 and the second notiType 1, since I take those to be a leave request and a message. I should confirm that mapping against the fragment's click handler before relying on it. Asserting on the class of shownFragment, LeaveApprovalFragment or MessageBoxFragment, catches a wrong target more directly than comparing destination ids would.

I want both taps in one test to keep the setup small. The catch is that after the first tap I have to popBackStack and return to the notifications screen. The recreated fragment probably has a new view, so I look up noti_recyclerview again rather than reusing the old RecyclerView reference. Then I click the second row. Both destination fragments need imports. The drawer tests are being widened the same way at the same time, so the two files should follow the same shownFragment pattern.